Tidy up the related-movies screen and the matching list and detail code, which carry small readability problems. There is a redundant cast on the parcelable extra, adapter parameters named `res`, and a throwaway temporary for the formatted start time. The goal is clearer code that behaves exactly as it does today.

In RelatedMoviesActivity, onCreate reads the "program" extra and casts it to AppProgram, although getParcelableExtra is generic and infers the type from the assignment target. The adapter's getItem and getItemId take a parameter called `res`, which reads like a resource id, not a list position. The row binding stores Configuration.getTimeFormatted(startGMT, false) in `strStartLocal` only to copy it into `time`. Each of these is noise, not a bug.

I'll drop the cast, rename the parameters to `position`, and assign the formatted time straight to `time`. The same temporary appears in MovieDetailsActivity, FragmentMovies, FragmentFeatured and AppScheduleDay, and the same cast appears in MovieDetailsActivity, so I'll clean those in the same pass for consistency. Behaviour must not change. The extra key stays "program", and the null check that calls finish() stays. Nothing new needs a test, but the existing screens should still open and show the same dates and times.